The Hilt base fragment for appointment service groups reaches Hilt internals only through short, unclear names such as z7.f_2, z7.g_2, C7.b_2, v7.a_2, y7.a_2 and C7.c_2, and implements a method called o(). Nobody reading it can tell which Hilt class or call each one is, so the fragment is hard to review, debug or keep in line with its sibling base fragments. It should refer to the real Dagger Hilt library types and methods by their library names, with attach, injection, context wrapping and view-model factory behaviour left exactly as they are today.

Today this base fragment implements C7.b_2 and overrides o() to build a z7.f_2 lazily with double-checked locking on componentLock and a volatile field, then returns componentManager.o(). ensureContextWrapper wraps super.getContext() in a z7.g_2 and sets contextInjected from v7.a_2.a. The default view-model factory comes from y7.a_2.a. onAttach(Activity) checks through C7.c_2.n that the wrapper is still null or that z7.f_2.b(contextWrapper) is the given activity. onGetLayoutInflater clones the inflater with a fresh z7.g_2. The logic reads fine, but the names give a reader nothing to go on.

Each of these has a clear Hilt counterpart. The interface is GeneratedComponentManager, and o() is its generatedComponent(). z7.f_2 is FragmentComponentManager, and its b is findActivity. z7.g_2 is ViewComponentManager.FragmentContextWrapper. v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, y7.a_2.a is DefaultViewModelFactories.getFragmentFactory, and C7.c_2.n is Preconditions.checkState. The fix is a one-for-one substitution of names. I am not changing any logic.

I could keep the short names and add comments, or put thin local aliases in front of the library types. Both leave two vocabularies to keep in sync. I will write fully qualified dagger.hilt names inline instead. That matches how ClubDetailsBaseFragment and HiltUserActivityDetailsFragmentBase are being updated, and it avoids touching this file's import block. HiltBaseFragment uses imports instead, and either style compiles. I will also rename the method to generatedComponent(), not just retype it. The @Override has to match the interface method, so the class and its interface have to change together or it will not compile.

Some details must survive the rename. The volatile modifier on componentManager stays, because the unlocked first null check depends on it. The Javadoc that mentions o() moves to the new name. Both injection sites cast generatedComponent() to AppointmentServiceGroupsInjector and pass this cast to AppointmentServiceGroupsFragment, and both stay behind the injected flag, so injection still runs once per attach. The precondition still runs before ensureContextWrapper, keeps its message text, and still lets a first attach through because the wrapper is null. onGetLayoutInflater still builds a new wrapper on every call.

This file is not the only one. Every fragment base that implements the same interface has to move to the library names at the same time, including ClubDetailsBaseFragment, HiltBaseFragment and HiltUserActivityDetailsFragmentBase. Any code that still calls o() on these fragments or their managers needs a look. So does anything that still depends on the z7, C7, v7 and y7 types, to see whether they are still used at all. HiltBaseFragment also exposes ViewModelProvider.Factory instead of X_2.b_2, so whatever overrides or consumes that return type is worth checking.

The first test is that the whole module compiles. After that, an instrumentation test should attach the fragment to an activity and confirm its injected fields are set exactly once even when both onAttach overloads run. It should also confirm that getContext and views inflated from onGetLayoutInflater see the wrapped context, and that the default view-model factory is the Hilt one. A second test should re-attach the same fragment instance to a different activity and expect the failure carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained."